Several test classes each carry their own copy of the same two helpers. One starts the app through the launcher and lands on the home library screen. The other dispatches one touch event of a drag. The copies have drifted apart. One touch helper stamps every event as a fresh gesture, and it never recycles the event. The launcher start is also written out by hand in more than one place. I want one shared version of each in the common job-test support class. When the launcher opens the wrong screen, the failure should say which screen opened.

Right now CoinsAndDialogsJobsTest keeps a private home() that builds MainActivity, waits until a started activity can be peeked, and builds LibraryActivity from that intent. It only asserts that something was started. It never checks that the intent targets LibraryActivity, so a wrong launch would fail later and far from the cause. StartProgramTest does the same work inline and then goes through follow(). CoinsAndDialogsJobsTest's private touch() uses the current time as both down time and event time, so a MOVE or UP looks like the start of a new gesture. GameJobsTest already has the better touch(target, down, action, x, y), which keeps one down time per gesture and recycles the event.

I'll move both helpers into JobTestSupport as public statics. home() will throw an AssertionError that names the unexpected intent, and a separate one if the launcher opens nothing. It returns the ActivityController, because CoinsAndDialogsJobsTest uses the controller and StartProgramTest can just call get(). For touch I'll adopt GameJobsTest's signature and drop the coin test's older one. Its drag then has to take one down time from SystemClock and pass it to all three events. The private copies go away, and the now-unused MainActivity import in CoinsAndDialogsJobsTest goes with them. The existing tests then serve as the check. The launcher test should still reach a populated library grid, and the snap-sound drag should still leave the top piece in place.